The beneficiary local detail screen still reads the session profile through an older preferences class name, while the rest of the app is moving to AppSessionPrefs. It should use the same session preferences class so that all callers share one source and the build stays consistent.

In edit mode, BeneficiaryLocalDetailViewModel fills its fields from AppPreferencesProviderImpl.Companion.getSession(activity).getProfile(), not from benePersonalDetail. Other callers, such as the invite-friends, login request and add-beneficiary code, use AppSession for the same purpose. The session class they all mean is AppSessionPrefs, so I am pointing every caller at it, this screen included. That leaves the old names with no users, and they can probably be removed. I prefer this over keeping a Kotlin typealias or a thin wrapper, because Java callers cannot see a typealias, and a wrapper would leave two ways to reach the same session.

AppSessionPrefs has to expose getSession on its Companion for this call to compile. I still need to confirm that, along with initialize and getInstance, which the other callers use. The swap should not change what the screen does. The profile still comes from the session, and the literal text "null" is still treated as empty. A test should open the screen in edit mode with a stored profile and check that the fields match that profile, with no field set to "null".